The web view's modeling-page bridge opens the questionnaire with a bare 101 as FromMark. The other health screens use the same magic number. The value should come from the one shared definition used for device info, so the screens cannot drift apart.

In openModelingPage, the web view's JavaScript bridge builds a Router intent with FromMark hard-coded to 101 and Id parsed from the item string, then launches QuestionnaireActivity. HomeFragmentH12 and HealthFragment send the same literal. A comment in HealthFragment says this FromMark value is also sent as DeviceInfoFormMark on the device info route. So the number means "normal device" to DeviceInfoActivity, but nothing ties the copies together. I could add a local constant in each fragment, but that still duplicates the value. Pointing every caller at DeviceInfoActivity.NORMAL_DEVICE keeps one definition that QuestionnaireActivity and DeviceInfoActivity can both compare against.

This file needs the DeviceInfoActivity import. The HealthFragment and HomeFragmentH12 call sites change in the same way. I still need to confirm that NORMAL_DEVICE equals 101 and that QuestionnaireActivity's checks match it. Otherwise the questionnaire's behaviour would quietly change. The Integer.parseInt(item) call is untouched. A test should check that opening the questionnaire from the web view passes the same FromMark as the native health screens.